Device characteristic sets in the CPU model, such as TAssoc.Dvcs and the various Desc fields, are stored as raw 32-byte bitmaps and handled through generic byte-level set helpers. This is error-prone and untyped. They should instead be typed sets of the CPU device enumeration, with the same membership semantics.

Today TAssoc keeps Dvcs as a 32-byte array that acts as a 256-member bit set. _init allocates the array, and _copy copies it byte by byte while also copying the 51-entry Indexes array. The sibling device classes treat their Desc fields the same way, testing membership through SYSTEM.SubSet, MulSet and AddSet followed by a MemCmp against a zero buffer. Nothing in the type ties those bits to TCPUDevices, so a caller can pass any byte array and the compiler will not object.

I want Dvcs to become a Set<TCPUDevices>. _init will start it as an empty EnumSet, and _copy will replace it with a fresh copy built by the shared helper in TAnyDevice. The copy must be independent, because the old code copied bytes into the object's own array, so a clone never shared state with its origin. Indexes and its arraycopy remain as they are. The comment that still calls Dvcs a 32-byte set is now stale and should be fixed. Anything that reads or writes Dvcs as bytes has to be moved to the set API, and that needs a look across the project. A test should confirm that after _copy the two objects hold equal sets, and that changing one set leaves the other unchanged.